The code that checks for root and runs the root shell calls it as `n.h.b.a`, with `a()` as the check and `run` for commands. Nobody reading the fragment, the folder loader or the create-folder dialog can tell what that is. Root calls should read clearly by name, and behaviour must not change.

In ItemsFragment, deleting files on a root path first checks `n.h.b.a.a()`. If that returns false it shows `rooted_device_only`; otherwise it hands a `DeleteFilesAction` to `TaskRunner.prepareForWrite`. The same call decides whether ItemsLoader lists a folder through the root shell, and whether CreateButtonClickListener falls back to a root `CreateFolderAction` when the parent folder is not writable. `TaskRunner.runCommand` sends the command to `n.h.b.a.run`. The name is unclear and says nothing about its job, and the ShellCommand Javadoc repeats it.

I want every caller to use `RootShell.isRootAvailable()` and `RootShell.run`, imported from `com.stericson.RootShell`. Each call site then documents itself. I won't wrap it in a local helper, because the named class is already clear enough. Every reference has to move together: this fragment, ItemsLoader, CreateButtonClickListener, TaskRunner and the ShellCommand comment. Other files may also reference the old name and still need a look. A test should pin that when root is unavailable, a root-path delete still shows the message and never reaches `prepareForWrite`. When root is available, the delete still routes to `DeleteFilesAction`.